The third boolean of the display-mode-change callback has a different name in the interface (`isCasting`) and in the implementation (`fromUser`). Neither name seems to describe what it carries into the full-screen tracking event. Both declarations should use one accurate name, so callers and the tracking code agree on its meaning.

Right now `EventsManager.onDisplayModeChanged` names its last parameter `isCasting`. `EventsManagerImpl` overrides it as `fromUser`. The implementation forwards that flag unchanged as the third argument of `FtvPlayerTrackEvent.FullScreenEvent`, after notifying `playerListener`. The mismatch makes Kotlin warn that the override renames a parameter. It also hides what the flag means. Judging by the tracking use, it probably marks whether the display-mode change happens on the first impression, so I'm going with `onFirstImpression`.

Only names change here: same order, same types, and the same forwarding to the listener and the tracker. I need to rename the parameter in both the interface and the implementation so they match, and pass it under the new name to `FullScreenEvent`. Any caller using named arguments (`isCasting =` or `fromUser =`) would stop compiling, so I still need to check call sites. The `FullScreenEvent` field probably deserves the same name too. A test should confirm that the value given to `onDisplayModeChanged` reaches `FullScreenEvent` unchanged, for both true and false.